The data-binding listeners in the post item bindings, and in the other binding implementations like them, compare the incoming field id against a bare literal 0 to detect a whole-object change. The intent is unclear to readers and fragile if id numbering changes. They should test against the generated "all properties" id instead.

Right now onChangeModel and onChangeVm check `fieldId == 0`. That sets bit 0x1L or 0x2L in mDirtyFlags and returns true only for a whole-object change, and any other property id returns false. The comment here only says that fieldId 0 marks the model dirty. The literal hides that meaning and ties the code to an assumption about how BR assigns ids. BR._all is the named constant for exactly this case, so comparing against it keeps the behaviour and states the intent in code.

I keep the method structure and the dirty-flag bits as they are and only swap the comparison. The same pattern appears across many binding classes, so I update all of them together. Some of them, such as MainLayoutBindingImpl and AboutLayoutBindingImpl, need an explicit import of com.zenneto.ui.BR. For this file I still need to check that BR resolves, either through the same package or an import. A test should confirm that a whole-object notification still marks the model and vm dirty and that a specific property id does not.